When the money-in form loads the saved profile, an exception from the profile lookup (reading the saved profile id or querying the profile repository) is not caught or logged, so it can crash or silently kill the background load. Failures should be logged, with cancellation ignored, and the form should keep working with no profile.

In FormMoneyInVM the coroutine launched on Dispatchers.IO calls profileRepo.findProfile(preferenceRepo.getProfileId()). The try/catch is inside the let block, so it only covers the assignment profile = it, which cannot realistically throw. The calls that can fail, getProfileId and findProfile, sit outside any handler. A failure there escapes the coroutine and goes to viewModelScope's default handling, probably crashing the app, and nothing passes it to Utils.logError. The fix is to move the try around the whole lookup and keep the same catches: CancellationException ignored, other exceptions logged with the existing "FormMoneyInVM : " / " fetchProfile : " tags. When no profile matches, let is skipped and profile stays null, as the comment says.

FormExpenseVM has the same misplaced try and gets the same restructuring. A test should make findProfile or getProfileId throw and check that the ViewModel does not crash, that the error is logged, and that profile stays null.